Several project actions are still stubs. Adding a WADL to a project throws "pending". Opening a closed project throws as well. When a project is opened from a file, it never gets selected or shown in the navigator. The new-project flow needs to ask yes/no and pick-from-list questions, and its progress panels need to show their run status as text on the bar. I want these actions to work end to end. A newly added or opened item should appear in the navigator tree and be selected, so users can see what they just created or opened.

UISupport today offers a progress-bar panel, a custom-panel option dialog and selectAndShow, but nothing for choosing a file, confirming, or picking a value. As a result OpenProjectAction builds its own JFileChooser with an xml filter. It throws for a non-null target, and after openProject it leaves the navigator untouched. AddWadlAction throws outright. The panels that report run status write onto the bar, but createProgressBarPanel never turns on string painting, so that text never appears.

I'm putting small helpers on UISupport, all parented on mainFrame: chooseFile, confirm and prompt. chooseFile takes a title, a filter name and varargs extensions, and returns the selected file or null on cancel. confirm returns true only for YES_OPTION. prompt hands the values to showInputDialog and returns the chosen value or null. Sharing these in UISupport beats copying the JFileChooser block into each action: OpenProjectAction shrinks to a null check, and AddWadlAction can use "wadl" and "xml" through the same call. For prompt, an empty array must not blow up on the initial selection, so the default is values[0] only when the array has elements, otherwise null.

Plain selectAndShow is not enough after adding items, because the navigator tree may not contain nodes for them yet. refreshAndShow first refreshes the navigator when SoapUI.getNavigator() is non-null, then selects and shows. The null guard matters when there is no navigator, probably in headless or early-startup paths. OpenProjectAction then calls setOpen(true) on a given target and shows it. For a chosen file it shows whatever openProject returns. AddWadlAction names the service after the file minus its extension, made unique against the existing interfaces, imports the WADL and shows the service. Both actions route exceptions to showErrorMessage.

For tests, the new-project dialog test should pin down these points. Cancel closes the dialog cleanly. After creating a REST project, the project is the last child of the navigator root, which shows the refresh happened. A WADL-add test should check the service name derived from the file and that cancelling the chooser does nothing. Enabling setStringPainted inside createProgressBarPanel affects every caller; the comment there says the panels write their run status on the bar, but I should still look at the other callers to check none relies on an unpainted bar.